Everywhere the game opens its "options" and "scores" preferences, it passes a bare 0 as the mode. Readers have to know or guess that 0 means private. The misspelled local name mOtions also makes the code harder to read and to search. The access should say what it does at a glance.

Right now PlayersSelectionScene reads the "blackTheme" flag from base.getSharedPreferences("options", 0) into a local called mOtions. The same pattern repeats across the scenes: ModeSelectionScene and OptionsScene both use the mOtions spelling, and GameScene reads theme options into a variable named mScores. Two comments even had to explain that mode 0 is private mode. This is not a behavior bug. The magic number and the typo just make the code harder to read and to grep.

I'll swap 0 for Context.MODE_PRIVATE, which has the same value, so file access and stored data stay as they are. That needs an android.content.Context import in each class, and it lets me delete the "mode 0 is private" comments. I'll rename mOtions to mOptions, and rename GameScene's options-reading variable to mOptions as well. The "scores" reads in GameScene, LevelSelectionScene and TimeSelectionScene get the same constant. No new behavior needs testing. A quick check that the theme background and sound setting still load from stored values is enough.